Several fields on the shared AppState singleton have names that don't match what they hold. The ThemeStyle sits in `imageManager`. The object that handles clicks sits in `userManager`. The current screen is reached through `dataManager`. The MediaDownloader sits in `playbackController`. Every view that reads them becomes hard to follow and easy to misuse. The wanted outcome is AppState fields named for what they actually contain, with behaviour unchanged everywhere.

Today this date view reads the current screen's `timeStamp` and `dirtyFlag` through `AppState.getInstance().dataManager`. It forwards clicks to `userManager.handleClick` and lazily creates a ThemeStyle stored in a field called `imageManager`. The same mismatches recur in the sibling text, HTML, font-icon and parallax image views. `database` really returns preferences, and `playbackController` holds a MediaDownloader. The values are correct and only the names mislead. So the fix is a straight rename of the AppState fields to `screenController`, `shareHelper`, `themeStyle`, `appPreferences` and `mediaDownloader`. I won't add accessor methods or restructure ownership, because the views already use direct field access together with the null-check-then-assign pattern for ThemeStyle.

The rename has to cover every reference in the project at once, or the build breaks. That includes AppState itself and files beyond these views, such as whatever assigns these fields at startup, which I still need to search for. The lazy ThemeStyle creation must keep assigning back to the shared field so later views reuse the same instance. Behaviour should stay identical, so the main check is a full compile. A quick run should confirm that date text, click handling and video download still work.